The cell tab's controller for autofit, resize, hide/unhide and merge/unmerge has to work against the reworked sheet document. The document now exposes its selection as top, left, bottom and right, a selection mode, a zoom scale, and merge queries by row and column. The controller still uses the old names, so it no longer fits. Two behaviours are also wrong. Column autofit compares a character count against the stored column width, so it misjudges whether the width needs to change. Multi-row resize measures each row's delta from a style default rather than from that row's real height.

The controller reads the selection through firstRow, firstCol, lastRow and lastCol. It checks sheetModel.selectionType and divides by zoom.getFactor(). For merges it calls isMergedCell with a freshly built CellPosition, getMergedLastRow and getMergedLastColumn, getMergedRanges and hasMergedCells. The document's selection range now uses top, left, bottom and right, the mode is selectionMode, and zoom offers getScale(). Merge questions are asked with isMergedAt(row, column), getMergeEndRow, getMergeEndColumn and getMergedCells. Most of this work is a rename, and the logic around each call stays the same. That includes the mode numbers: 3 is whole rows and 4 is whole columns.

There is a real bug in calcOptimalColumnWidth. It turns the widest text into a character count with ceil(widest / 7f). It then compares that count directly against getColumnWidth, which is the stored width and not a character count. The helper that fills the tab shows the width as getColumnWidth / 7.0 characters, so the two numbers are on different scales. As a result the "is it already optimal" test almost never matches. I will compare against currentWidth / 7 so that both sides are in characters. Integer division truncates while the target is ceiled. A column sitting exactly at a multiple of 7 compares equal, and a fractional width reads as one character narrower. I accept that because the tab already displays widths in the same units.

The second bug is in the multi-row resize. It fills rowHeights with SheetDocument.getStyledRowHeight(defaultStyle, index), which probably gives a style-based default and ignores a row the user has already resized. Every delta is then computed from that default, so a custom row ends up at the wrong height, and undo restores the wrong value. Reading sheetModel.getRowHeight(index) makes the stored "before" height the row's actual height. This matches the column loop, which already uses getColumnWidth.

For merges, the hide paths ask isMergedAt(firstRow, firstCol) and extend lastRow or lastCol to the merge end, the same as before. In the unmerge branch the old call was hasMergedCells(startPos), and its comment talks about merged cells "within the selected range". That branch only runs when the range is a single cell. Checking isMergedAt at the start position therefore covers the whole range, so nothing is lost. The merge-intersection loop still shifts each stored range down by one and puts it on the selection's sheet before the overlap test. I keep that offset and only swap in the new field names. Whether the offset is still right under getMergedCells needs a look.

Other things to check: whether getRowHeight and getColumnWidth on the document return the same units the resize actions expect. Also confirm that CellTabHelper's hasText and the tab refresh agree with how the controller decides autofit is possible. Any other caller of the removed names will need updating too.

Tests should pin seven behaviours. A column whose width in characters already equals the computed optimum should report no change. A narrower column should report the ceiled character count. Resizing several rows, one of them custom-sized, should produce deltas measured from each row's own height. Toggling merge on a range that exactly matches a merged range should unmerge it. A selection overlapping existing merges should unmerge those first and then merge. Selecting one merged cell should unmerge it, and hiding from a merged cell should extend to the merge's last row or column.